There is no test showing that launching the home screen with the floating-window preference turned on actually starts the background recorder service. If that startup path breaks, nothing catches it, and users who enabled the floating window would silently lose it after a launch.

The existing launch tests in LaunchTest drive HomeActivity through Robolectric and check which tab icon is selected. None of them looks at the service side. The preference key "hasSuspensionOpenOrClose" apparently controls whether the floating recorder runs. My understanding is that HomeActivity probably reads it at startup and starts RecordService when it is true. I still need to confirm that in the activity code before I rely on it. Only this test file changes, so the test has to pass against the current behaviour.

I'll set the flag through SPUtils before building the activity. Then I'll ask the Robolectric shadow for the next started service and assert that its component class name equals RecordService's name. Comparing the component name avoids building a matching Intent by hand. One thing to watch: SPUtils state may persist between tests, so the true value set here could leak into the other launch tests. I should probably check how the suite resets preferences.